The older goods detail screen has no test for its comments area. Opening the assessment tab should load a goods item's comments and show the comment info section. Choosing the good-comments filter should narrow the list to the matching comment. Without a test, a regression there could go unnoticed.

HomeMoreTest already opens screens such as ChinaGoodsListActivity with the `open` helper and waits on adapters with `AppTestSetup.waitUntil`. I want the same style for ChinaGoodsDetailActivity, opened with goods_id 221. Clicking the `assess` view should fill `comment_list`. I expect three comments for this goods id, which probably depends on the fixture data the test setup serves, so I still need to check that fixture. The `commen_info` section should be visible.

After that I click `good_commen_tv` and wait until the adapter count drops to one. Then I check the first row's `commen_content` text against the known good comment. The test has to wait on the adapter being non-null before reading its count, because loading is asynchronous. It should pin down the full-list count, the visibility of the info section, and that the star filter leaves only the expected comment. No production code changes.